In the SKU price comparison, a search hit that lacks a market price currently loses its agreement, member and sale prices too, even though those values are present. A hit whose price cannot be read is also kept with some prices quietly missing, and the only sign of trouble is a printed stack trace. The comparison should instead treat a missing or null price field as simply unset and still fill in the other prices. A price that is present but not a whole number should fail the whole request with a clear DAO error, so callers never compare prices that are silently wrong.

Right now each price is guarded with `obj.get(key) != null`. With org.json that guard does nothing useful. A missing key makes `get` throw `JSONException`, and an explicit JSON null comes back as `JSONObject.NULL`, which is not Java null. In that second case `String.valueOf` gives "null" and `Long.parseLong` throws `NumberFormatException`. All four prices sit in one try block, so the first failure skips the rest. If `market_price` is absent, the agreement, member and sale prices are never set, even for a logged-in user. The catch blocks only print the stack trace, so the record goes into the response half-filled.

I'll switch each guard to `!obj.isNull(key)`. That is true only when the key is present and not JSON null, so both cases leave the price unset and the code moves on to the next one. I'll keep the `String.valueOf` round trip so a price sent as a number or as a numeric string still parses. Anything still left to throw is a malformed value: a non-numeric string, or a decimal, which `Long.parseLong` rejects. In a price comparison, dropping such a value without a word is worse than failing. I could skip that one record instead, but that would hide bad data too. So every catch becomes a `BusinessException` with code "RSP_CODE_DAO_ERROR" and the message "搜索结果价格格式错误". Nothing inside the try should probably raise a `BusinessException` on its own, so the broad `Exception` catch wrapping it should not hide anything.

The test fixtures need two new search docs. The first has `market_price` renamed away; with a user id it should come back with a null market price and its other three prices filled. The second has a price replaced by a quoted non-numeric string; it should fail with RSP_CODE_DAO_ERROR. The cases that already pass with valid prices should still pass unchanged.